Several navigator actions decide whether the user confirmed a dialog by comparing the result of open() to a bare 0. The code relies on comments to explain that 0 means OK. The dialog-result checks should say what they mean in JFace's own terms, so readers don't have to know the magic value.

In EditDesignerWorkingSetAction, the result of CreateDesignerWorkingSetDialog.open() is compared to 0. Only then is the edited working set added to the navigator's recent sets and handed to actionGroup.setWorkingSet. A comment above the check explains that zero is the OK return code. The literal works because JFace defines OK as 0, but it hides intent and leans on that comment. The fix is to compare against Window.OK and import org.eclipse.jface.window.Window. The value is the same, so cancel and close paths still skip the update.

The same bare-0 pattern is probably also in SelectDesignerWorkingSetAction, where it is combined with the _navigator null check. It also appears in both set-prohibit-refresh actions, so I'll change those together. I'll leave the comments alone. No new test logic is needed. An existing check that Cancel leaves the working set unchanged, if there is one, would still cover this.